The stores-list binding exposes its views under names such as closeIcon, emptyTitle and emptyMessage. These don't match the names the rest of the app's bindings use for the same roles, like buttonCancel and textViewTitle. Callers expect the shared naming, so the fields should be renamed to match it.

FragmentStoresListBinding currently holds four public final views: closeIcon, itemsList, emptyTitle and emptyMessage. Its constructor takes closeButton, recyclerView, emptyViewTitle and emptyViewMessage and assigns them to those fields. Other bindings in the package name these roles differently: buttonCancel for the dismiss control, textViewTitle and textViewDescription for the text. Code written against that convention won't find the fields here. I'll rename closeIcon to buttonCancel, emptyTitle to textViewTitle and emptyMessage to textViewDescription. itemsList stays the same, and so do the constructor parameters, so the argument order that subclasses pass doesn't change.

The subclass CampaignRecyclerBinding clears the tags on each field after construction, so those references have to follow the rename. It probably also needs setVariable and onFieldChange overrides to stay concrete. Any fragments reading the old field names will still need a look. A test should check that each renamed field holds the same view the constructor received in that position, and that its tag is cleared.